Java apps using the SDK crash when they pass null into parts of the speech processing API. This happens with an unset TTS speaker, an unset encoding, a language that could not be resolved from a code, a missing save path, or a null ASR config or TTS callback. The interface says these values can never be null, so the call fails before the SDK gets to handle it. These arguments should accept null, so that real-world Java callers get defined behaviour instead of a crash. The same applies to the file processing language argument.

`ISpeechProcessingManager` is a Kotlin interface, but most of the SDK around it is Java, and so are its users. Right now it declares parameters like `ttsSpeaker: String`, `encoding: String`, `fromLanguage: LanguageType`, `tTsFormat: TTsFormat`, `savePath: String` and `config: AsrConfig` as non-null. Kotlin implementations of these methods probably get generated null checks on their parameters. A Java caller that passes null then gets an exception at the entry of the method, not whatever fallback the SDK could apply.

Nulls here are ordinary, not misuse. `LanguageType.fromString` returns null for a null input and for any code that matches no entry. So an app that maps a user-chosen language string and hands it straight to `translateByTextWithSplit`, `startA2DPTranslate` or `setTranslateLanForChannels` can easily pass null. The interface is also inconsistent today. One `startDeviceRecord` overload already takes `tTsType: TTsType?` and `ttsSpeaker: String?`, yet the languages, format and save path next to them are non-null. Callback parameters on the split-request methods are already nullable too, while the text and languages are not. `VoiceCloneManager` has the same problem in its recorder callback, where `onError` needs `message: String?`.

I'll widen the types on the arguments that Java callers plausibly leave unset. These are `ttsSpeaker` on every `startAsrByAudio` and translate overload, and `encoding` on the three TTS methods. They also include the text and languages of the split-request methods, the device record and A2DP language/format/savePath arguments, `setAsrConfig`, and the `ITextToSpeechCallback` on the plain TTS call. I'm deliberately leaving `reqId`, `voiceType`, `codec`, `format` and the `ISpeechProcessingCallback`/`ITextToSpeechStreamCallback` parameters non-null. Those are core to the request, and failing early on them is reasonable. The other fix the code suggests is adding Kotlin default values or extra overloads without the optional argument. That doesn't help: Java can't use Kotlin defaults without `@JvmOverloads`, and it still wouldn't stop an explicit null coming from `fromString`. Nullable types are the honest contract for a Java-facing API.

Widening the interface forces work in the implementations. Every override has to change its signature to match, and each body then has to decide what null means. A null speaker or encoding should probably fall back to a default voice or format. A null language may mean auto-detect or a reported error. A null `AsrConfig` should be ignored or reset, not dereferenced. A null `ITextToSpeechCallback` means fire-and-forget, so every invocation needs a safe call. I need to look at each implementation for `!!` or for places that pass these values into non-null Kotlin APIs, because those would just move the crash further in. `IFileProcessingManager` gets the same treatment for `language` in `createFileAsrTask` and `createTextSummaryTask`.

There are edge cases. Null text in `summaryByTextWithSplit` or `extracTraveInfoByText` should probably end in `callback.onError` rather than an empty request. In `setTranslateLanForChannels` one channel pair may be null while the other is valid, and the code should leave the valid channel working. Null `fromLanguage`/`toLanguage` with `isTranslate` false in `startDeviceRecord` should be harmless.

A test should call these methods from Java with null for each widened argument and assert that no exception is thrown. It should check that a null encoding or speaker produces a request with the default value. It should check that `fromString("xx-YY")` feeding a translate call produces an error callback rather than a crash. It should also check that `setAsrConfig(null)` leaves the manager usable.